When CarBrandDetailActivity is opened with type 0 (the filter results view), the list of matching cars does not display properly; car entries such as "Scrambler 800" should appear. Filter results are unusable until each matching car's name, picture, price and related details show up.

In CarDetailListFragment's adapter, the branch that inflates R.layout.grid_item_brand creates a fresh CarBriefViewHolder but never looks up its views and never attaches it to convertView. The later binding of the CarBriefDetail therefore probably writes to null fields, and any recycled row has no tag to reuse. The other type branches likely bind correctly, so the fix is confined to this path. I will populate brandNameView, picView, nameView, cylinderView, soldOutView, newCarTag, priceView and priceLabelView from their ids in grid_item_brand, then call setTag. This follows the usual ViewHolder pattern and avoids per-bind findViewById calls. It is worth checking that the layout really contains all of those ids.

For coverage I am adding a Robolectric test in BrandFragmentTest. It builds CarBrandDetailActivity with type 0 and waits until the activity shows "Scrambler 800". This confirms that filter results render actual car rows, and it should fail against the current code.